The WebView fragment's view binding finds its child views through an unclear helper, `r3.a_2.a`, and reads ids from `R.ViewIds`. The other generated binding classes use the same lookups. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` constants. That makes them readable and consistent with the rest of the project, and it means they no longer depend on a helper nobody can explain.

Right now `WebViewFragmentBinding` sets `id` from `ViewIds.loadingPanel`, `ViewIds.loadingPanelDotProgressBar` and `ViewIds.webViewParent`. It resolves each view with `r3.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` names the first view that is missing. I replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and switch the ids to `R.id.*`. I also drop the `R.ViewIds` import and add the `ViewBindings` one. I'm choosing the library call over keeping or renaming the local helper because it is the documented lookup for view binding. The other binding classes are moving to it in the same sweep, so the whole set stays uniform.

The control flow stays exactly as it is. The id is still assigned before each lookup, null still breaks the block, and the casts are unchanged. A view under `loadingPanelDotProgressBar` that isn't a `DotProgressBar` still throws `ClassCastException`, as the comment says. I should confirm that the `R.id` constants actually exist with these names. I should also check whether anything else still references `R.ViewIds` or `r3.a_2` before either can go. A test should inflate the layout and check that all three fields bind. It should also check that when a view is missing, the exception names the first missing id.